Several data-binding implementation classes, including the training list row, put text into their TextViews through a helper called r.b_2.c. The name says nothing, and it is unclear whether it behaves like the data binding library's standard text setter. Anyone reading or changing these bindings has to go and check it. The rows should set text the way the library normally does, including for null values, so every binding class behaves the same way and relies on nothing obscure.

In this row binding, executeBindings works out five strings from the item: participants, address, train time, lecturer and theme. When dirtyFlagsAnd3 is non-zero, meaning the item changed (bit 1) or a full rebind was requested (bit 2), it passes each string to b_2.c with its TextView: canyurenTv, didianTv, shijianTv, shoukezheTv and zhutiTv. The only thing the class needs from r is b_2, for those five calls. Every other item binding that fills a TextView uses the same helper, either through the import or as r.b_2.c written in full.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is the library's own text adapter. I'll write it fully qualified, the way these classes already call com.evlenor.fhh.common.util.BindingUtils, and drop the r.b_2 import so nothing here depends on r. I'm not writing a new local helper, because that would just be another thing to look up. The dirty-flag condition and the computed values stay as they are, including the misspelled itemnfo local for train time. Renaming it isn't part of this job.

Null is the edge case that needs checking. When there is no item, these strings can probably be null, and one of the other bindings says outright that a null name is passed straight to the setter. I still need to confirm that the library adapter handles null and unchanged text the way b_2.c did. I also need to search the project for any remaining r.b_2 uses before deciding whether b_2 itself can go. A test should bind this row with a populated TrainDesBean and then with null, and check all five TextViews after an item change and after a full rebind.